The settings screen code no longer fits the classes it talks to. The presenter reads view-model members as Kotlin properties: the settings config, the version number, the account-name and avatar LiveData, and the autoplay event. But those members are private, or are only exposed as functions. It also treats the URLs on the settings config as getter calls when they are properties. The view model, in turn, reads the autoplay preference service's change event in a form that service does not offer. I want both classes to build against their real collaborators again, with no change to what users see on the settings screen.

Right now the presenter uses `viewModel.accountNameLive`, `viewModel.avatarLive`, `viewModel.versionNumber`, `viewModel.settingsConfig2` and `viewModel.autoplayEvent` as if they were public properties. In the view model, `accountNameLive` and `avatarLive` are private vals, so the presenter cannot reach them. The view model exposes its state through accessor functions, so the presenter has to call those: `getAccountNameLiveData()`, `getAvatarLiveData()`, `getVersionName()`, `getSettingsConfig2()` and `getAutoplayEvent()`. The config object is the reverse case. The presenter calls `getFaqUrl()`, `getTermsUrl()`, `getPrivacyUrl()` and `getPrivacyNoticeUrl()`, but those URLs are plain properties and should be read as `faqUrl`, `termsUrl`, `privacyUrl` and `privacyNoticeUrl`. The fix is to match each call site to the shape its target actually has, rather than to change the targets to suit the presenter.

The switches are similar. `setChecked(...)` works on an Android compound button, but the idiomatic Kotlin form is assignment to `isChecked`. I'll use that both in the initial setup and inside `autoplayListener`. The ordering comment must stay true. The share-statistics and autoplay switches must still be set before their listeners are attached, so the initial value is not written back through `setShareStatsEnabled` or `setAutoplayEnabled`.

In the view model, `addAutoplayListener` and `removeAutoplayListener` read `autoplayChanges` as a property on the persistence service. That service probably exposes it as a function, so both need to call `getAutoplayChanges()`. The two calls must keep returning the same event object. Otherwise `removeListener` would not detach the listener that `addListener` registered.

The account LiveData types need attention too. `accountName` and `avatar` are seeded from `bbcIdService.getDisplayName()` and `getProfileImage()`, which can probably return null, for example when the user is signed out. Declaring them `LiveData<String>` and `LiveData<Drawable>` hides that. I'll widen them to `String?` and `Drawable?`. The observers in the presenter then pass possibly-null values to `view.setAccountName` and `view.setAccountImage`. Whether those view methods accept null still needs a look, and they may need widening as well. The new accessor functions on the view model should return these LiveData instances, so the presenter observes the same objects the refresh listener writes to.

For tests, I'd pin down the following:
- Each `SettingsLink` opens the URL from the matching config property.
- The version passed to `setVersionNumber` is the view model's version name.
- The switches show the view model's initial values without calling the setters during setup.
- Values posted to the account-name and avatar LiveData, including null, reach the view while the lifecycle owner is active.
- `onStart` and `onStop` remove and re-add the view model's own autoplay listener, and add and remove the presenter's `autoplayListener` on the same event instance. After a stop, autoplay changes should no longer move the switch through the presenter.